The shared static key that each data class builds from its own class, as in ThreadSettingsState5.LOGGER, has a type named ColorKey. It has nothing to do with colour. It tags class metadata. The type name should say what it is, so readers and callers aren't misled.

Today ThreadSettingsState5 declares a public static final LOGGER of type ColorKey, built from ThreadSettingsState5.class and null. The same pattern runs through many classes in app.messaging and in the limitsharing package. Some use a field initializer and others a static block. The field names vary (LOGGER, TAG, KEY, TYPE_TOKEN, TYPE_INFO, serializer, CLASS_KEY), but the construction is always the owning class plus null. Nothing in these classes treats the value as a colour, so the type name is the problem, not the behaviour.

I'll rename the type to MetadataKey and keep the field names and constructor arguments unchanged. Renaming the fields as well would widen the change and could break anything that reads them by name. I'll also update the header comment, which currently mentions ColorKey. The class declaration and every reference have to move together. That includes the explicit import in LimitSharingThreadSummaryMetadata and any other file outside app.messaging, which still needs a look. A build plus a check that each LOGGER still holds a key for its own class is enough to cover it.